When RechargeResult is serialized, the encoder is asked whether to write default-valued fields with only the descriptor, not which field is meant. So an encoder cannot answer per field, and every field's answer is the same. Encoders that choose defaults per element, or a format set to always encode defaults, should be honoured for each of channel, orderNo, amount and payUrl. The same fix is needed in the sibling wallet serializers.

Today each of the four fields in RechargeResultSerializer is guarded by `p(descriptor2)` OR a check that the value differs from its constructor default: "" for the strings, and `Double.compare(amount, 0.0d) != 0` for amount. The name `p` is unclear, but it takes only the descriptor. Every field therefore gets the same answer, and the encoder never learns which element it is deciding about. The standard CompositeEncoder contract asks `shouldEncodeElementDefault(descriptor, index)`. An encoder that decides per element, for example to honour a per-field encode-default setting, probably cannot work through `p`.

I'll switch each guard to `shouldEncodeElementDefault(descriptor2, i)`, where i is the same index passed to the following `z`/`t` write (0 through 3). A wrong index would quietly ask about the wrong field. I'm keeping the default comparisons and the casts to `o_2` as they are. Removing the guards and always writing would break the default omission these serializers rely on, so I'm not doing that. The -0.0 behaviour is unchanged: `Double.compare` still treats it as non-default, so it is always written.

RechargeListItemSerializer, WithdrawListItemSerializer, WalletProductJsonSerializer and GiftCardStockListItemSerializer use the same pattern and need the same per-index replacement. Other serializers probably still call `p` and need a look. A test should check three things. With default settings, empty strings and 0.0 are omitted. With defaults forced on, all four fields are written. An encoder that answers true only for index 2 writes amount alone, and decoding restores the constructor defaults.